When a zipped caption download finishes, the listener hears nothing unless the key lookup returns the expected code and the unzip succeeds. If the lookup returns another code, the unzip fails, or the lookup errors, the download looks stuck forever. Those outcomes should be reported as failures. Separately, a caption whose URL time is missing or empty should not crash the completion handling.

A zip caption download goes through CourseKeyRepository.fetchCwareKey, and the subscription has only an onNext consumer. onComplete is called only when the result code is "1" and unzipPackage returns 1. Any other code and any other unzip result fall through silently, so the callback never hears back. There is no error consumer either, so a failed key request probably ends up with RxJava's default error handling instead of our callback. I'll add an else branch for each of the two conditions and a Throwable consumer. All three route to handleFailure(downloadFile, callback). That helper probably already handles the other failure paths in this class, so the zip branch reports failure the same way the rest does, and I don't need a new reporting path. I'll also update the comment so it says non-success outcomes are treated as a verify failure.

In the timestamp block, captionUrlTime is typed as a non-null String, but video.captionUrlTime can probably be null. The assignment to that non-null String would then fail on null, before TextUtils.isDigitsOnly runs. An empty string passes isDigitsOnly, and toLong on it throws. So I'll make the value nullable and require it to be non-empty before calling setLastModified. Tests should check three things. A null or empty captionUrlTime leaves the file time untouched without throwing. Each of the three zip outcomes (wrong code, failed unzip, errored fetch) calls the failure path exactly once. The success path still marks the file downloaded and calls onComplete.